The workout duration picker on the sports screen is broken: when the duration field is tapped, the code hands the picker a callback class with an unclear name that does not resolve to anything in the source, so the screen does not build. Picking a duration should show the chosen value followed by "min" in the duration field, so the user sees their selection and it can be saved.

In the click handler, the duration case returns early if `sportsDurationList` is empty. Otherwise it calls `PickerUtil.getInstance().showOptionsPicker(this, sportsDurationList, "min", 6, ...)`. The callback passed is `SportsActivity$2(this)`, an odd name that matches no real class, so this line is why the build fails. I will pass a real implementation of the picker's callback type instead. That type is probably `MessageCallback` with a single `onMessage(String)` method. When a value is picked, the callback should write the value with "min" appended into `tvSportDuration`. The save path probably strips that suffix before submitting, but I still need to check that it does so exactly.

An anonymous class would also work. I prefer a small named static nested class that takes the activity in its constructor. It documents the "min" contract in one place, and a test can create it without showing the picker. It reads `activity.tvSportDuration`, so that field must be reachable from a nested class, which it is inside the same outer class. I also need to import `MessageCallback`. A test should check that `onMessage("30")` sets the duration text to "30min", and that an empty list still opens no picker.